The event carrying talk updates (code 4005 for a new talk, 4006 for a reply to the selected talk, 4007 for the index of a removed reply) is moving its payload to a property named `value`. The talk fragments must read the payload from `value`. Otherwise they stop compiling, and new talks, replies and removals no longer reach the lists.

This fragment's event handler casts `event.data` to a CourseTalk for 4005, a CourseTalkChild for 4006 and an Int index for 4007. It then updates `talks` at position 0 or at `selectedPosition`. The payload property on the event type is probably being renamed to `value` in the files not shown here. That leaves every `data` read broken. The fix is to read `value` in each of the three branches and keep the same casts. The size checks against `selectedPosition`, the answerCount changes and the follow-up `loadTalks(false, false)` stay as they are.

The same rename applies in CourseStudyTalkFragment, CourseResultTalkFragment and CourseStudyTalkNewFragment. Some of them read the payload twice, both for a local variable and for `removeAt`, so every read has to change. Any other poster or listener of this event still needs a look. A test should post each code with a matching payload and check that the list grows at the front, that the selected talk gets the reply at the front, and that the reply at the given index is removed.